The static caches in DataService for class property types and data identity fields are plain LRU maps. They are shared across all requests, so concurrent access can corrupt them or throw errors under load. Lookups through these caches need to stay correct when many threads use them at once.

DataService keeps two static caches, propertyTypeMap with capacity 20 and dataIdentifyMap with capacity 10. Both are raw LRUMap instances with no synchronization. An LRU map reorders its entries even on a read, so concurrent get and put calls can break its internal linked structure. That can lose entries, throw exceptions, or in the worst case loop. These are statics in a service class and probably get hit from many request threads.

I'll wrap each one in Collections.synchronizedMap and type the fields as Map. That serializes every call, which is enough here because the caches are tiny and the work they save is reflection. ConcurrentHashMap would not keep the LRU eviction, so I'm not using it. Callers that do a get, compute, then put can still compute the same value twice, which is harmless. I should check that nothing relies on methods specific to LRUMap now that the fields are plain Map. A test should hit both lookups from many threads with more distinct classes than the capacity and confirm there are no exceptions and the results are consistent.